Copying a stream into a file in the app's folder can stop early and leave a cut-short file when the source briefly has nothing available before its real end. Every file written should hold the whole stream. A copy that fails should give null, not a partial result.

The stream-to-file helper, files.a(name, stream), probably decides it has reached the end by asking the stream how much is available instead of reading until read returns -1. A joined or slow source can report nothing available partway through, so the file ends there without any error. This likely matters now because screenshots for sharing are written to the cache folder, and a receiving app would get a truncated image. I want the loop to read until -1 and nothing else. If reading or writing throws, it should return null rather than a half-written result, and the streams should still be closed. Other callers of the helper may need a look to make sure they handle null.

The test should pin down both cases. A SequenceInputStream made of two 1500-byte halves of data, wrapped in a BufferedInputStream, must come out byte-for-byte equal to data. A BufferedInputStream that is closed before the call must make files.a("closed.bin", ...) return null.